The DemoFrame event handlers have inconsistent, ad hoc names such as canvasWheel, handleZoomOut, addSite and delete. This makes it hard to tell which widget and event each one serves. They should follow one predictable component-plus-event naming scheme, and every listener should point at the renamed handlers.

CanvasWheelListener keeps the DemoFrame it was built with and forwards each wheel event to the static DemoFrame.canvasWheel. Its class comment names that same target. The other listeners have the same shape, but their handler names do not agree: some are verbs (delete, zoomIn, addSite), some have a handle prefix (handleZoomOut, handleFitWidth) and some are short event words (canvasClicked, canvasPressed). I am moving all of them to one component-plus-event convention. For the canvas wheel, that means naming the handler after the component and the listener method it answers, so it becomes canvasMouseWheelMoved.

The forwarding behaviour stays the same. Only the called name and the comment that cites it change. This is a rename, so the handler in DemoFrame and every listener that calls it have to change together, or the build breaks. Some handlers are shared: DeleteListener and PopupDeleteListener both call the delete handler, and AddNoteListener and NextFileListener both call the next-file handler. Those partner listeners probably need the same update, and I still need to check them. Compiling the whole project is the main check. A small test could fire a MouseWheelEvent through CanvasWheelListener and confirm that the frame's wheel handling still runs.